The page size of 10 is hard-coded in many places, including the favorites list, the view history and the server queries in CouponFacade. Changing it means hunting down every copy, and any copy that gets missed breaks paging. The size should be defined once so it always stays consistent.

In FavoriteCouponsList, the literal 10 appears in three places. Tapping the footer adds 10 to start, auto-load on scroll adds 10 to start, and QueryTask.doInBackground asks cfs.query for 10 rows at that offset. If the step and the row count ever differ, pages overlap or get skipped. The class already implements Constants, so a PAGESIZE defined there can be used without qualification. I'll use that same constant in ViewHistory's chs.query and in CouponFacade's "&rows=" parameters, where it is written as Constants.PAGESIZE. That keeps local and remote paging identical. I prefer this over a per-class field, because a per-class field would drift in exactly the same way.

There is an edge case. The offset must advance by exactly the number of rows requested, so the footer path, the scroll path and the query all have to use the same constant. Comments that mention "pages of 10" still need a look. A test should pin down that successive loads request start values of 0, PAGESIZE, 2×PAGESIZE and so on, each with PAGESIZE rows, and that no item is duplicated or dropped across the page boundary.